The generated view-binding classes for our activities, including the chat screen's binder for ChatActivity, look up each view through a helper imported as `g.b.a` and called as `a.b(...)`. It is unclear what that helper is, and it is not Butter Knife's own code, even though these classes implement `butterknife.Unbinder`. The binders should use Butter Knife's standard required-view lookup, `Utils.findRequiredViewAsType`, so they read like ordinary Butter Knife bindings and depend only on the library. Every field must stay bound to the same id and type, and keep the same error description when a view is missing.

Today the `ChatActivity_ViewBinding` constructor stores the target and then assigns ten fields, from `rootView` through `rideId`. Each one calls `a.b(source, R.id.x, "field 'x'", SomeView.class)`. The argument shape is a source view, an id, a human-readable field description and an expected class. That matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)`. The class already implements `Unbinder` from `butterknife`, so the odd `g.b.a` import is the only part that does not fit. What `a.b` resolves to is unclear, and I would rather not keep depending on it.

I am swapping in `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same four arguments in the same order. Other options exist. One is plain `findViewById` with casts, but that drops the description string, which is what makes a missing or mistyped view easy to diagnose. Another is keeping a local helper named `a` that forwards to Butter Knife, but that only hides the indirection. The ids, description strings, target types and field order all stay as they are, so behaviour should be the same, provided the helper really performed the same required-and-typed lookup. I want to confirm that before relying on it.

The same rewrite applies to the sibling binders: `LeadsAllotmentActivity`, `UpdatePasswordActivity`, `TaxiTrackingActivity` and probably others. One edge case is in the leads binder. `viewAdditional` is bound with `a.a(...)` and no class argument, so it needs the untyped counterpart `Utils.findRequiredView`, not the typed call. The types themselves need no change, because generic inference from the class literal gives each field its declared type. In the tracking binder, `rootView` stays a `LinearLayout` as its comment requires. I should also check that no other file still imports `g.b.a` once this is done, and that the project's Butter Knife dependency provides `butterknife.internal.Utils`.

A test should inflate each screen's layout and confirm that every field is non-null and of the expected class after binding. It should also check that a layout missing one of the ids fails with an error naming the field, as in "field 'rideId'". For the leads screen, `viewAdditional` should come back as a plain `View`.